When a video finishes playing in the player wrapper, the controls are hidden, but nothing tells the wrapper's listener that playback completed. Whatever should follow the end of a video, such as opening the user's message menu, never runs. The listener should be told when the video completes.

Today the kind-3 branch of ShowGridRunnable's run casts its owner to BaseWrapper and calls fadeOutControls, then returns. The class comment describes that branch as only hiding the player controls once playback has ended. Because the runnable is the point where end of playback is acted on, it is the natural place to notify anyone who cares about completion. I'll keep a local BaseWrapper, fade the controls as before, and then call onComplete on wrapper.playerWrapperViewListener. I won't add a second end-of-playback hook elsewhere.

The listener field can be unset, so I'll guard it with a null check. That way wrappers with no listener keep their current behaviour of only fading the controls. Kind 4, the FlipLayout animation frame, stays as it is. I'll also update the class comment.

The forward test should let the user's own video play to its end. It should then check that the message menu opens and that its forward action sends the video on.